The charger page lacks test coverage for two user mistakes: setting the capacity with an empty field, and confirming an appointment without a start time. Add a regression test that pins down the toast messages for both and shows that no register write happens.

This is test-only work in LocalActivityTest. I open the charger page via the action_chart menu item and take the binding from activity.charFragment. I wait until etPresetCapacity shows "0" so the page has finished loading. Then I clear the field and tap btnSetCapacity. An empty value should yield the invalid_value string followed by the range " [0, 600]", which ShadowToast.getTextOfLatestToast can compare directly.

For the appointment path, I reset ShadowToast first so the earlier toast cannot satisfy the assertion. I tap btnConfirmAppointment with no start time chosen. That toast seems to use a custom view, so I read its text from android.R.id.message on the view rather than from the text helper, and expect start_time_must. Last, I check that holding register 2002 on the fake device is still 0. That pins down the rule that a rejected input sends nothing.